When a relative deeplink such as '/deeplink?param1=a&param2=b' or 'deeplink?param1=a&param2=b' is opened, every occurrence of the "deeplink" marker in it should be stripped before it is appended to the configured base deeplink URI. Today only the first occurrence goes, which can leave a leftover marker and a malformed target URI.

For a URI with no scheme and no authority, `DeeplinkManager` strips the marker and appends what is left to `deeplinkUris[0]`. If the path is exactly "/deeplink", it removes "/deeplink". Otherwise it removes "deeplink". Both use `replaceFirst`, so only the first match goes. If the marker appears again, the leftover is appended to the base and produces a broken URI. I switch both branches to `replace` so that every occurrence is removed. The branch split stays: the "/deeplink" branch still takes the leading slash along with the marker.

The cost is an edge case I need to check. `replace` works on the whole string, query included. A parameter value that contains "deeplink", such as `?target=deeplinkHome`, is now changed too when the marker has no leading slash. Tests should cover both relative forms and a repeated marker. They should also pin down what happens when "deeplink" appears inside a query value, so that behaviour is explicit and not accidental.